The hand-written binding classes in the kit's databinding package rely on a project-local helper for their root contract and child-view lookup, instead of the standard AndroidX view binding types. They should implement the standard contract so that code expecting an AndroidX ViewBinding can accept them, and so the local duplicate can eventually go away.

Right now RecyclerListBinding implements BindingHelpers.BindingRoot and resolves its required RecyclerView, R.id.recycler_view, through BindingHelpers.ViewFinder.findChildViewById. It does this inside a labeled missingId block that breaks out when the lookup returns null. The same interface and lookup helper appear in RecyclerPageBinding, RecyclerListBinding2, TitledListBinding, ContactListBinding2, ConversationBinding and probably others. I am moving all of them together onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Changing only some would leave callers with two incompatible root types. I am keeping BindingHelpers in place rather than making it an alias, because other callers probably still need a look before it can be deleted.

I am only swapping the interface and the lookup call. The cast, the null check, the lookup order and which id is reported when a view is missing all stay the same. The project probably also needs the viewbinding dependency declared. A test should inflate the layout and check that bind returns a ViewBinding whose root and recyclerView are set. It should also check that a layout without recycler_view still fails and reports that id.